The generic list adapter that screens subclass with a `convert(ViewHolder, item, position)` override is called `BaseAdapter2`. The name says nothing about its role, and its "2" suffix is confusing next to Android's own `BaseAdapter`. We want one clearly named shared adapter that every list screen uses, with no change in how any list renders or behaves.

Today `BroadcasterListFragment` builds an anonymous `BaseAdapter2<Broadcaster>` from the context, the `broadcasters` list and `R.layout.adapter_broadcaster_cell`, and fills each row in `convert`. `RankActivity` does the same for `LeaderboardArr` with `R.layout.item_rank`. The adapter works fine. The problem is only the name. "BaseAdapter2" reads like an odd variant of Android's `BaseAdapter`, not like the shared generic helper it is, so callers can't tell what it's for.

I'm going with a plain rename to `CommonAdapter`. The constructor signature and the abstract `convert(ViewHolder, T, int)` contract stay exactly the same, so each call site needs only the import, the field type and the anonymous-class name changed, and the bodies of `convert` stay as they are. I'm not adding a subclass or alias under the old name, because keeping both around would bring back the confusion. Other users of `BaseAdapter2` probably exist in files I haven't touched yet, so I still need to search the whole project. The compiler will catch any I miss. A quick manual check is enough: broadcaster and rank lists should render the same as before.